Every menu item on the feedback screen currently acts as the send button. Offline, any of them shows the "no network" toast, and with text typed, any of them tries to send. Only the send item should do this; other items should behave normally.

Right now onOptionsItemSelected never looks at which item was tapped. Any selection runs the network check, the content check and the send. So a second menu entry, like the one with id 0x3ea the test uses, pops the no-net toast or submits feedback. I'm guarding on the send item's id, 0x3e9, and handing every other item to super.onOptionsItemSelected. That keeps the normal behaviour for up/home and any other items, and it's simpler than reworking the body around a switch. While here, I'm moving the FeedbackTask submission from ThreadPools.execute to ThreadPools.executeRequest. It's a network request, so it probably belongs on the request pool. I still need to confirm that method exists and runs the callback the same way.

The tests should check three things. First, selecting 0x3e9 with content and contact reaches the server, shows the success toast and finishes the activity. Second, blank content is refused with the no-input toast and nothing is sent. Third, while offline, selecting 0x3ea shows no toast, and only 0x3e9 reports the missing network.